On the star influence cards, the rank badge colors leak between items. When one rank sets its own `bg_color` or `border_color`, other badges built from the same background resource can take on that color too, including the second item on the two-item card. Each badge should show only the colors from its own data.

Today the bind code takes `rankBg` (and `rankBg2` for the second item), casts `getBackground()` to `GradientDrawable`, and calls `setColor` and, when `border_color` is present, `setStroke(1, …)`. Drawables inflated from the same resource share a constant state, so changing that drawable without mutating it probably changes the shared state. Every view using that background, whether recycled or on a neighbouring card, then shows whichever color was applied last. Calling `mutate()` before the cast gives each view its own copy of the state. That is a small, local fix. It keeps the shape and corners from the layout XML. Building a new `GradientDrawable` in code would lose them, and a background tint would not cover the stroke. The cast still assumes the background is a `GradientDrawable`, and `mutate()` on an already-mutated drawable simply returns it, so rebinding stays cheap.

The same pattern appears in the one-item card and in the adapter, so I am changing them together. A test should bind two badges with different `bg_color` values and check that each keeps its own color. It should also check that a badge without `border_color` does not pick up another badge's stroke.